When loading more stores fails or is repeated, the store list can ask for the wrong page. Rows get skipped or repeated, because the page number keeps rising on its own. Load-more should always fetch the page that follows the rows already shown.

Right now getData resets mPageNum to 1 on refresh. On load-more it simply does mPageNum++ before calling listStoreAll. The counter moves whether or not the previous request succeeded. So a failed or cancelled load-more probably leaves it one ahead, and the next attempt skips a page. Rolling the counter back on each failure path would need every error route handled. Instead I derive the page from what the list holds: mAdapter.data.size / mPageSize + 1. A full first page then gives page 2, as the comment says. The comment now needs to describe this rule rather than a pre-increment.

The same pre-increment pattern sits in the notice, add-store, agent, settlement, proxy-pay, merge-account, profit and achievement screens, so they all get the same rule. Profit's observer checks pageNum, so that screen still sets it before the request. The integer division assumes earlier pages came back full. A test should cover three cases: after one full page, load-more requests page 2; a failed load-more followed by a retry requests the same page; a refresh still starts at 1.